The vintage and mini-vintage "lovely message" layout previews no longer build. Their page, title and font-spec objects are created with named arguments that do not match the current parameters of the domain classes, so the compiler rejects every one of these calls. Other layout-preview code has the same kind of mismatch. I want these previews to build again against the current domain model, with the same titles, backgrounds, page sizes and text limits as before, so the message layouts keep showing up in the layout picker.

The file builds two layout previews, vintage and mini vintage. Each has a title slot plus either a message or a subtitle slot, each slot with an alignment, a position in inches and a size. Each also has a page with its span items, a background identifier and a page size, and a list of font specs. The font specs come from four helpers. Each one picks values from `pageNumber` and returns null for pages it does not handle, and `listOfNotNull` drops those nulls. The structure is fine. The problem is that every call names its arguments with words the constructors no longer take: `offset` on `LayoutPreviewPageTitle`; `spans`, `backgroundImageId` and `sizeInches` on `LayoutPreviewPage`; `fontSpecs` on the enclosing preview; and `pageType`, `pageNumber`, `xOffset`, `yOffset`, `interLine` and `scale` on `LayoutPreviewFontSpec`.

The neighbouring code shows the names the classes take now. Elsewhere `LayoutPreviewFontSpec` is built with `type`, `id`, `size`, `lineSpacing`, `maxLines` and is read through `letterSpacing`. The page is built with `items`, `layoutValue` and `size`, and read through `page.size`. So the fix is to rename each argument in this file to match. The values stay the same, and so does which slot each value fills. A title's coordinates go to `position`. The span list goes to `items`, the background id to `layoutValue`, the page size to `size`, and the font list to `fonts`.

For the font specs I keep every value in the slot it already fills: the type into `type`, the page into `id`, then `size`, `letterSpacing`, `lineSpacing`, and the numeric limit into `maxLength`. That keeps the numbers in the same order they went in before. I could also switch to positional arguments, which some of the drawable code has started doing. I don't want to, because named arguments here are what make a future rename show up as a compile error instead of quietly swapping two floats. The local variables still carry the old names, `xOffset`, `yOffset` and `interLine`. That reads oddly next to `size` and `letterSpacing`, and how each one is meant to map onto the new fields deserves a separate look before I rename them too. I'm not renaming them now, so the fix stays small.

Edge cases. The mini-vintage helpers pass no line spacing, so they rely on whatever default `lineSpacing` has, and I should check that the default is sensible. The vintage helpers pass `interLine` explicitly. A `pageNumber` the `when` does not cover still returns null, and that font is then simply left out of the list. The limits stay as they are: 50 and 600 for vintage title and message, 28 and 200 for mini vintage. The vintage page uses a MESSAGE slot while the mini page uses SUBTITLE, and I leave that as it is.

Other places need the same treatment: the inspirational-poster font specs, the poster drawable's fallback spec and text params, and the rotated-page factory in the layout utilities. Each of these needs its arguments realigned to the current constructors. The book-cover message path will probably call `page.getTitle` with TITLE and SUBTITLE, so the mini layout's SUBTITLE slot has to keep that type.

A test should build both previews for a page number that each helper handles. It should assert that the page ids and `layoutValue` are "lovely_message_vintage" and "lovely_message_minivintage", that the title positions are (1.02, 1.03) and (0.91, 0.99), and that the font list holds two specs with `maxLength` 50/600 or 28/200 and the expected types. It should also check that an unhandled page number yields no font specs.